When this client sends a JSON-RPC request on a topic it is subscribed to, the relay can deliver the same message back to it. The client then decrypts its own request and handles it as if the peer had sent it, for example answering its own ping. Requests that this client sent itself should be ignored when they come back from the relay.

Right now `request` builds a body with a fresh id from `RelaySocket.nextId()` and publishes it, and nothing records that id. When the relay delivers a message on one of our topics, `onRelayMessage` decrypts it with the topic's symmetric key and dispatches on `method`. Our own request carries a method and is encrypted with a key we hold, so nothing tells it apart from a peer's request. A `wc_pairingPing` we sent gets answered by us, and the other handlers are probably hit the same way.

I'll keep a bounded set of ids we sent. I record the id in `request` before publishing, so an echo can't arrive before the id is known. In `onRelayMessage`, any message with a `method` whose id is in the set gets dropped. Responses have no method and are never filtered, because a peer's reply reuses our request id. I'll use a `LinkedHashSet` so I can evict the oldest id once the set holds more than 200. Access is synchronized because relay callbacks and `request` probably run on different threads. A test should publish a ping, feed the same encrypted payload back through `onRelayMessage`, and confirm no response goes out. It should also confirm that a response carrying that id is still delivered.